The pen-event replay code in CourseActivityRegisterDebug is hard to read because its local variables are named wj, wj1 and wj2, which say nothing about what they hold. Give them descriptive names so the grouping and action-marking logic can be understood at a glance. This is a readability cleanup only: parsing, page shifting, action values and grouping must behave exactly as they do now.

The current loop parses each line that starts with "{" into a WritingPenEvent called wj. It groups events by getUniqueKey() in a map, adds 5 to page when boardId is 12, and sets action to 2. A second loop then takes wj1 as the first event of each group and sets its action to 1, and takes wj2 as the last event and sets its action to 3. A one-event group therefore ends as 3. The names wj, wj1 and wj2 hide all of this, so a reader has to rebuild the intent from the indices. I'll rename wj to event, and wj1 and wj2 to first and last. Those names match the existing comments, which already talk about each group's "first event" and "last".

I'm not changing the structure. Turning the null-check into computeIfAbsent or reordering the statements would be tempting, but it goes beyond a rename and makes the change harder to confirm as behavior-neutral. The comment about unspecified HashMap order stays true as written. Since only local identifiers change, nothing outside this method is affected. There's a similar cleanup of d1 in MainActivityRegisterDebug alongside this one. A test, if anyone writes one, should check that a group's first event has action 1, its last has 3, a single-event group has 3, and board-12 pages are shifted by 5. Those results should be identical before and after.